Several test KDoc comments open with planning labels such as "Job 24:", "Jobs 19 and 24:" or "Jobs 11, 24 and 26:". These labels carry no meaning for anyone reading the test suite now, and they make the descriptions noisier. Each comment should keep its plain description of what the test checks, with the job numbering stripped, across the deep-link and profile test classes.

In DeepLinkStartTest, three KDoc comments start with job references. The class comment begins "Job 24:", the comment on zoneLinkOpensItsCantonOverTheHome does the same, and connectionCodeLinkConnects begins "Jobs 19 and 24:". The text after each prefix already says what matters: which link is opened (renvonex://red/verificar, a zone link, the connection QR) and what screen or effect the test expects. The numbers refer to planning items that the code does not explain, so they add nothing for a reader. I will drop the prefix and capitalise the first word that is left, leaving the rest of each sentence as it is. That keeps the routes, names and quoted UI strings like "Todavía no abrió" exactly as they are.

The same prefix pattern shows up in the own-profile test, ProfileHandleLinkStartTest and ChatRequestsLinkStartTest, and probably in other test classes. I should clean them all at once so none are left behind. A search for "Job " and "Jobs " at the start of comments should find the rest. I am changing comments only. No test body, assertion or stub call is touched, so test behaviour cannot change. There is nothing new for a test to pin down; the existing tests only need to compile and pass as before. In multi-line KDoc, the continuation lines stay as they are.